The activity and the background service talk to each other through a broadcast action string and connection-state numbers that are typed out separately on each side. If one side's literal changes or drifts, status updates silently stop reaching the UI or show the wrong network indicator. Both sides should share one authoritative definition.

Right now MainActivity registers its broadcastReceiver with the literal "su.skat.client.orderupdate", and SkatService builds its outgoing Intent with the same literal typed again. The connection-state handling switches on bare 0, 1 and 2 to pick the satelliteoff, satellitereconnect and satelliteon icons. A separate runnable compares state against 3 to show satelliteon2. Nothing ties those numbers to what the service actually sends. A typo or a renumbering on either side breaks the indicator without any compile error.

I want the service to own the action string and the state values as constants: BROADCAST_ACTION, SKAT_DISCONNECTED, SKAT_CONNECTING, SKAT_CONNECTED and SKAT_CONNECTED_RESERV. The activity should reference those. They have to be compile-time constants, static final ints, so they stay legal as switch case labels. An enum would be cleaner, but the states travel as ints in intent extras, so int constants keep the wire format unchanged. The values must stay 0 to 3 as today. Other places in the service that put the state into the broadcast should probably use the same constants; they still need a look. A test should check that a broadcast from the service reaches the activity's receiver and that each state maps to the expected icon.